The pager adapter code in the favorites screen, and the similar one in the daily screen, carries needless clutter: redundant casts, doubled parentheses, a try/catch wrapped around a bare `return null`, and an extra trailing return. It makes the adapters harder to read and draws lint warnings. The code should be tidied so it reads cleanly, with no change to how pages are created, shown or removed.

In `instantiateItem`, `getPosition((position))` has an extra pair of parentheses. The hash map lookup result is cast to `String` before `Integer.parseInt`. The catch block wraps `return null` in its own try/catch that can never fire, and a second `return null` follows the outer try/catch. `destroyItem` stores the object in a temporary `View` before removing it. `isViewFromObject` casts `object` to `View` only to compare references, and `==` on references does not need that cast. I'll flatten all of this. The catch now just logs, toasts and returns null. That lets the trailing return go, as long as the try block ends in its own return. It probably already returns `view` right after `addView`, but I should confirm that before removing the trailing return.

Dropping the `(String)` cast only compiles if `getHashMap()` is typed with `String` values. I need to check its declaration and tighten it there if it is still raw, rather than keep the cast. The daily screen's adapter has the same casts and temporary pager variables, so I'll clean it the same way for consistency. None of this should change behaviour. A quick check should confirm that paging through favorites still adds and removes views, that the hash-map image fallback still resolves, and that a failing `instantiateItem` still shows the toast and returns null.